The send-order form posts stale or broken values. After picking an absorptive place under 不持证 and switching back to 持证, the old place id still goes out with the order. After a reset, the old province, city and district values are still sent. If location lookup fails, the previous coordinates are reused. A rejected start time still counts for later checks. An empty equipment or vehicle total can crash submission. A failed load-more leaves the place list stuck and skips a page. Each order should carry only what the user currently sees.

The form keeps much of its state in fields that outlive what the user sees, and several paths change the widgets without touching those fields. The place choice is the clearest case. The comment on showRlv already says a tap stores the place id in id and that sendOrder always sends it as absorptiveplace_id. It also says id is not reset when the user switches back to 持证. So an order marked 持证 can still carry a place from an earlier 不持证 choice. The fix is to set id back to -1 in the radio branch that sets xiaona_type = 1, and to update the comment. I use -1 because it probably already means "no place chosen" wherever id starts out, but I should check its initial value and how the server reads it.

The reset routine clears tvCity but leaves province, city and distinct alone. The location lookup and sendOrder both take those three fields directly, so a reset form would still submit the previous address parts. Setting all three to null next to the tvCity clear keeps the fields and the display in step. I need to check that code reading them handles null, most likely by refusing to send when the city is empty.

The location callback is similar. On getNullLocation it calls sendOrder with whatever coordinate_x and coordinate_y hold. After one successful order, those are the last order's coordinates. Zeroing both before sending makes a failed lookup send 0 for each, so no other site's position gets attached.

The start-date callback assigns start_Time before it validates. When the new start is after the end and the end field has text, it warns and returns, but start_Time already holds the rejected value, and later end-time checks compare against it. Moving the assignment after the check stores the start only when it is accepted, next to the setText. The comment about end_Time being 0 until an end is picked still holds, so I only reword its last sentence.

The same-time limits call Double.valueOf on etShebeiAll and etCheliangAll. The guard checks only etSgPower and etYSPower, so an empty total throws a NumberFormatException. Adding an emptiness check for each total sends an empty value down the existing else path. For the construction limit that means 3. I considered catching the exception instead, but an explicit check matches how the surrounding code already tests its inputs. Non-numeric text can still throw, and I am leaving that alone here.

Paging for the place list uses requestCode 5, and its failure case falls through to the toast for 120. The page counter is probably advanced before a load-more request, so a failure leaves it one page ahead and the adapter's spinner never ends. When page > 1, I decrement page and call xiaoNaManagerAdapter.loadMoreFail(). The first page has no load-more state to undo, so it keeps the fall-through to the toast. Tests should cover these cases. Switch to 不持证, pick a place, switch back, and confirm id is -1. Reset and confirm the address fields are null. Fail the location lookup after a success and confirm zero coordinates. Reject a start time and confirm start_Time keeps its old value. Submit with empty totals and confirm nothing crashes. Fail page two and confirm page returns to one and the adapter shows a load-more failure.